The class comment on MessagesHandler runs past the line width the project wraps Javadoc to. The words are fine. It needs rewrapping so the text fits the width again and reads evenly, with no change in meaning or behaviour.

The Javadoc above MessagesHandler describes the Messages table and the command roles. It covers chat messages with a receiver, comments with a target, and project notifications. It then says which commands containers, users and loaded ContainerMessages get, ending with the submit command that uploads the picked image before posting. The sentence about container commands leaves its line much longer than the rest. The lines after it are not reflowed. The fix is to rewrap from that line to the end of the paragraph. I keep every word and its order, and only move line breaks so each line fits the usual width.

Nothing here is code, so behaviour cannot change and there is nothing for a test to check. The one risk is changing meaning while rewrapping. I check the words against the old text: "notifications and comment commands", "ContainerMessage children", "uploads the picked image first". A related tidy-up in the same pass drops a stray blank line between imports in another class. That is formatting only.